When signature verification returns a response that can't be read (for example, one with no data), the result panel still shows, with stale or empty text, and the error is only logged. The user should instead see no result panel, no leftover entries, and a clear error message.

Right now showVerifyResult skips everything when the response is null. Otherwise it sets resultView to VISIBLE first and then fills in fields from verifyResponse.getData(), ending with adapter.resetData on the valid infos. If anything inside the try throws, such as a null getData(), the catch only calls printStackTrace. By then the panel is already visible, so it can show partly filled or outdated text, and the adapter still holds entries from an earlier verification.

I'll keep the existing order and instead undo things in the catch. It will hide resultView, reset the adapter with an empty ArrayList, and call showErrorAlert with a new verify_result_failed string resource. That string has to be added to the project's resources. I'm leaving the null-response case alone.

A test should pass a response whose getData() is null and check three things: the panel ends up GONE, the list is empty, and the alert appears. It should also check that a valid response still fills in the panel.